The comments in the data binding classes point to methods by single-letter names such as h, m, u, l and e. Those names match nothing a reader can find in the binding API. They should name the real methods, such as executeBindings, invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged, so the dirty-flag lifecycle can be followed without guessing.

The code in this binding class does not change. Only the comments are wrong. The constructor's comment says invalidateAll sets dirtyFlags to 1 and "then calls u". The field's comment says "h" clears it to 0 and "m" sets it to 1. A reader has no way to map those letters to methods. The class plainly calls invalidateAll, and the flag is cleared in executeBindings, so the letters probably stand for invalidateAll, executeBindings and requestRebind. I write those names out in full and keep the rest of each sentence as it is.

The same letters appear in the sibling binding classes: the Home, Root, TitleBar, Search, ArticleWeb, ArticleList, BizReg and BizForget bindings. There, l maps to hasPendingBindings and e(5) maps to notifyPropertyChanged(5). I rename them in the same pass so all the comments agree with each other. Nothing executable changes, so there is no behaviour for a test to check. A grep for leftover single-letter method references in comments is enough.